The test audio files now last 24 seconds instead of 600 ms, and the streaming audio ad test still assumes tiny songs and a one-second gap between ads. It needs to be reworked for songs of realistic length. It should still check two things. First, an ad slot that comes up while a skip-ads streaming reward is active inserts nothing. Second, once the reward is gone, two ads are each queued, played and removed in turn. The gap between ads should be longer than a song, as it is in the app's defaults, and the test should not take much longer in real time.

Right now the test sets both remote timers, `seconds_before_first_audio_ad` and `seconds_between_audio_ad`, to one second. It then plays in 100 ms steps of the looper's clock, with a 20 ms real sleep after each step. Its comments assume four songs of 600 ms. In the reward phase, 3000 ms of play was supposed to pass two ad slots. In the second phase, the playlist is doubled so it lasts past the second slot, and a loop runs for up to 15000 ms waiting for two ads to come and go.

Another test now expects its song to last 24000 ms, so the fixture songs are 24 s long. That breaks the timing here. A one-second gap between ads is much shorter than a song, which is not how the app is configured. Worse, the final loop's 15 s bound does not even cover one full song. So an ad that only plays when its turn in the queue comes probably cannot get in and out twice before the loop gives up.

I'll keep the first ad at one second and raise the gap between ads to 40 s. That is longer than a song, which matches the app's defaults and keeps the case realistic. In the reward phase, three seconds of the first song is enough for the first slot to pass while the reward is active, and I'll fix the comment to say that. In the second phase, four 24 s songs already outlast the slots I need, so doubling the list is unnecessary. The same playlist is enough, and I'll let `play` run for up to 45000 ms. It stops early as soon as an ad is queued, so it won't use the whole budget. The draining loop gets a 90000 ms bound, which leaves room for the current song to finish, the first ad to play, the 40 s gap to pass and the second ad to play out.

Simulated time grows by a large factor, so 100 ms steps would mean hundreds of extra 20 ms sleeps. I'll move both the `play` helper and the draining loop to 500 ms steps. That keeps the iteration count roughly where it was. Because `play` is shared, the coarser step applies to the reward phase too. That's fine, since the checks there are state checks and not exact timestamps. After dropping the doubled list, the `ArrayList` import may become unused, so it needs a look.

The test should still pin down three things. No ad is queued while `SKIP_ADS_STREAMING` is active. After the reward ends, an ad is in the queue after `play(manager, 45000)`. At the end, at least two distinct ads have been queued and none remains. The last assertion's message, built from `adsQueued[0]` and `queueIds(manager)`, stays useful for diagnosing timing failures.